The weekday label on the message screen is picked by comparing the value from Calendar.DAY_OF_WEEK against bare numbers such as 1 and 2, plus a comment saying Sunday is 1. Readers have to trust that comment. The mapping should be readable without it, with the same names shown, and consistent with the other screens that build the same label.

Right now MessageShow reads Calendar.DAY_OF_WEEK into i. It then runs an if/else chain comparing i against the literals 2 through 7 and then 1. It assigns "Monday" through "Saturday" and then "Sunday", each written as "" + "Name". The only thing tying 1 to Sunday is a comment, and the empty-string concatenation adds nothing. I want each branch to name the day it tests, so I'll compare against Calendar.MONDAY through Calendar.SUNDAY and assign the plain string literal. The comment then becomes redundant and can go.

A lookup array or a locale-aware formatter would also work. But a formatter would change the text on non-English devices, and an array still needs an offset. Keeping the chain preserves behaviour exactly: the same seven names, the same fixed English text, and weekDay is set before day.setText. The same pattern appears in LoginScreen, Login_Role, FoodLicenseForm, the upload screens and the trade screens, and I'll update them all together so they stay identical. A test only needs to check that each of the seven DAY_OF_WEEK values yields its expected English name.